Several client event handlers and server-side classes store a value in a local variable only to use it once, or call a method and throw away the result. They import types that exist just for those locals. Tidy this up so the code reads more directly and carries no unused imports. Behaviour should stay the same.

In the title-screen background renderer, onRenderScreenPost puts event.getScreen() into a Screen local named currentScreen. That local is used only once, by an instanceof TitleScreen pattern check, and the Screen import exists only for it. The pattern variable already gives the narrowed type, so I can test event.getScreen() directly and drop both the local and the import. The Render.Post handler has no other use of Screen, so dropping the import is safe. The blending and drawing that follow are untouched.

The same pattern shows up in the splash-text handlers and a few other places: a throwaway RandomSource local, a server local only null-checked, and a discarded server call in TntRainProcedure. The TntRain call's effects probably need a quick look before removal. Each replacement keeps the same expression, so no test needs new assertions. A compile, plus a check that the title screen still draws the background, is enough.